The members injectors for our activities and dialogs refer to the fragment injector type as `dagger.android.j_2`, and a few of them implement `g.g_2` instead of `dagger.MembersInjector`. These names are unclear and do not match the Dagger Android API the rest of the code expects. Each injector, including the one for VerificationCodeActivity, should use Dagger's real fragment dispatching injector type and the standard members-injector interface, so the injection graph type-checks consistently.

VerificationCodeActivity_MembersInjector already implements `dagger.MembersInjector`. Its fragment injector, though, is typed `Provider<j_2<Fragment>>` in three places: the field, the constructor parameter and the static `create` factory. The presenter, sender and login presenter providers are unaffected. The injector hands that provider on to the base activity's injection. `BaseActivity_MembersInjector.injectActivityInjector` is being moved to take a `dagger.android.DispatchingAndroidInjector<Fragment>`. If this class kept `j_2`, it would no longer match that signature. So I am swapping the type argument to `DispatchingAndroidInjector<Fragment>` and changing the import to match. I am not adding an alias or adapter, because the real Dagger type is what callers and `BaseActivity` should see.

The same rename has to happen in every sibling injector: FollowOrderActivity, MasterListActivity, the dialog injectors and BaseActivity's own. FollowOrderActivity and BaseActivity also have to drop `g.g_2` in favour of `MembersInjector`. Any remaining references to `j_2` or `g_2` elsewhere still need a look. A useful check is that the project compiles with no `j_2` import left, and that injecting a VerificationCodeActivity sets its activity injector along with the three presenters.